On the second guide screen, the looping pulse-and-slide animation is attached to the title text instead of the colorful AI text it is meant to highlight. Only the colorful text should pulse and slide in a loop, so the intended element catches the user's eye.

In the deferred action inside DeferredActionRunnable, I build a ButtonPulseAnimator, attach it to the GuideActivityV2, and set its view by casting guideActivityV2.binding.titleText to AiColorfulTextView. The animator then runs pulse(500, 0.0f, 1.0f) and slide(600, 50.0f, 0.0f) with loop set to true. The wrong binding field is the cause: the title gets the looping fade and slide, while the colorful text never animates. The cast to AiColorfulTextView suggests the target was always meant to be the colorful text view, and binding.colorfulText is the natural match.

The fix is to point the view at binding.colorfulText and leave the timings and loop flag as they are. I still need to check that colorfulText really is an AiColorfulTextView, or the cast fails at runtime. Another callback now also re-types the caption in inputText from its first character; that is separate work. A test should confirm the animator's view is the colorful text and that the title stays still.